When a pull-to-refresh on the house list or the news list fails (expired session, server error, timeout), the rows already shown disappear and the refresh spinner keeps spinning. The old rows should stay on screen until new data arrives, and the indicator should always end.

Right now the pull-to-refresh listener in Frag_House clears listLouPan before firing the page-1 request. Frag_News does the same with listNews. Both call mPullRefreshListView.onRefreshComplete() only deep in the success branch of onPostExecute. So a null result, an expired-token response or an HTTP 500 leaves the list empty and the indicator stuck. My fix is to stop clearing in the listener and clear only in onPostExecute, right before appending, when curentPage == 1. Page 1 then still replaces the old rows instead of being appended to them. I also move onRefreshComplete() up to the top of onPostExecute, next to the first-load dialog dismissal, so every path ends the indicator. Doing it per error branch would be easy to miss later.

For the house tab, a test loads the list and writes an invalid token into the MyPref preferences. It then pulls down, waits for the "登录已失效，请重新登录" dialog, and asserts that the same names are still listed and ptr.isRefreshing() is false. The news tab gets an equivalent test that forces a server failure and checks the row count and the first title.